Tapping the board in classic mode before the first frame has been drawn does not reliably set off the bombs, and may fail outright. An early tap should behave like any other tap, so that quick players are not penalised and the game does not misbehave during start-up.

Before the first frame is fetched, a bomb has no bitmap of its own yet. The placement code in the bomb class reads _bitmap.getWidth() unguarded, so a bomb set off that early probably hits a null bitmap. I will make placement return early while _bitmap is null. A delayed bomb then waits for the next frame and is positioned once the bitmap exists, which is better than forcing a load on the tap path. Separately, the collision detector's early return tests that a ball is Moving and also invisable at the same time, which can never be true. Moving or invisable balls are therefore never skipped, so I will change it to an or. The copyBalls fix, which stops a spare already in the lowest slot from being hidden, has its own rules test.

In the activity test I will start a classic game and tap at (3, 13) without advancing a frame. I will then run one frame and assert that the bomb on balls[0][0] reports the IsBomb state. This pins both requirements: the early tap does not crash, and its effect survives into the first frame.